The hand-maintained data binding classes, CouponAddBindingImpl among them, register their included title layout and their id-bound views with raw integer literals such as 2131427570 and 2131231793. Those numbers are only valid for one particular resource table. Any added, removed or reordered resource can shift them, and then views get matched to the wrong binding slots or are never found. The R import also points at androidx.databinding.library.R, not the app's own R class. Each binding should refer to the app's own layout and view ids, so that it keeps working across resource changes.

Right now CouponAddBindingImpl's static block calls sIncludes.setIncludes for "title_layout" at index 9 with the bare value 2131427570. It then fills sViewsWithIds with twenty hard-coded integers that map to indexes 10 through 29. The import at the top is androidx.databinding.library.R, which is not the app's resource class. At binding time, views are looked up by those integers, so everything depends on the literals matching the generated ids. Those ids are assigned fresh whenever resources change, so any edit to layouts, drawables or ids can quietly break the mapping.

The fix is to import com.evtetec.coach.R and replace each literal with its symbolic name. That means R.layout.title_layout for the include, and R.id.* for each view: text_view10_coupon_add, day_layout, text_view12, and so on through title_view at 29. I considered regenerating the numbers, but that only delays the next break. Symbolic references also make the code readable and let the compiler reject any id that no longer exists. The index each id maps to must stay exactly the same, because the constructor's field assignments depend on those positions. Only the key changes.

I need to get each pairing right. Some literals appear in more than one binding. 2131231275 and 2131231276 show up both here and in PeriodItemBinding and ItemGridBinding, where they become day_layout and week_layout. 2131231794 becomes text_view in ActivityTitleLayoutBinding, so it should be R.id.text_view here too. Keeping those consistent across files catches any mismatch. The other bindings need the same treatment: PeriodItemBinding, ItemGridBinding, ActivityTitleLayoutBinding, InviteBindingImpl, SetPickBinding, RecyclerBindingImpl, WebViewBinding2, TitleRecyclerBindingImpl and SetPlaceBinding2. Several of these lack an R import entirely and will need one. Ids like text_view24 and layout25 must actually exist in the app's layouts. Whether they are declared in the XML still needs a look, and if one is missing the build will tell me.

For testing, I would inflate the coupon add screen and check that each bound field is non-null and is the expected view type. The included title binding should also resolve. It is worth adding a dummy resource and repeating the check, to confirm the binding no longer depends on fixed numeric values.